In the add-medication-reminder screen, the helper for showing a message is called "showProgressDialog", but it actually shows a popup with a message and dismisses any earlier one. The misleading name confuses callers and readers, and the helper should be named for what it really does.

AddMediRemindActivity has a private showProgressDialog(int stringId). Its doc comment says it keeps at most one popup on screen: it dismisses the existing popupWindow if there is one, then shows the new one. Nothing there is a progress dialog. The static bridge showProgressDialogOf(activity, stringId), which is there for callback classes in the same package, repeats the wrong name. Anyone reading a callback would expect a spinner, not a message popup.

I am renaming both to match the behaviour, showMessagePopup and showMessagePopupOf, and leaving the method body alone so the dismiss-then-show logic stays as it is. I am renaming rather than adding aliases, because keeping the old name alongside would keep the confusion alive. The static method is package-visible, so every same-package callback that calls showProgressDialogOf has to be updated too. The build will catch any I miss. Since only names change, a compile plus a quick manual check that the popup still appears and replaces the previous one is enough.